The NAS encoder for NSAGEntry writes its one-octet length field without checking it. Entries whose computed length falls outside the allowed range of 3 to 255 are emitted silently. Encoding should reject such entries with a constraint-violation error. Decoding into a reused NSAGEntry object can also leave stale field values behind, so decode should always start from a clean object.

The encode path reserves an 8-bit placeholder, encodes the body, and sets `length` to the span in octets from `$endIndex_0 - $startIndex_0`. It then steps back and overwrites the placeholder. Nothing checks that value against the range the length field allows. A value above 255 does not fit the single octet, and a value below 3 is too short for a valid entry. Either way a malformed encoding goes out. I'll throw `Asn1ConsVioException` right after computing `length`, and before stepping back to write it, when `length.value` is below 3 or above 255. That matches how constraint violations are raised elsewhere, and it fails before the bad octet is written.

In `decode`, optional components left over from an earlier decode on the same instance could survive, so I'll call `init()` first.

Tests should show that a minimal entry producing length 3 encodes, and that one producing more than 255 octets throws. Decoding two different entries into one instance should leave no leftovers.